Several UI callbacks, including the announcement dialog and the login error handling in RunnableTask, pass bare integers to Android APIs. They call setVisibility with 0 or 8 and give Toast.makeText a duration of 0. A reader has to remember that 8 means gone and 0 means visible or a short toast. Comments such as "0 is Toast.LENGTH_SHORT" only partly make up for this. The wanted outcome is that these calls use the framework's named constants, so intent is readable at the call site. Behaviour must stay exactly the same: same views shown or hidden, same toast length.

In RunnableTask, the announcement branch checks whether the type is "html". If it is, it hides scrollView and shows webView with setVisibility(8) and setVisibility(0). Otherwise it does the reverse. The login error path shows the error message with Toast.makeText(..., 0). The values are correct, but they are magic numbers. The comment above the toast decodes only one of them, and nothing explains the visibility integers at all.

The fix is to swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the framework's named values for 8 and 0, and for the toast's 0, so the compiled behaviour is identical. I am not adding local constants or a helper to toggle the two views. That would invent a new name where the platform already has one, and it would spread a small refactor across many call sites. Direct use of the platform constants is the least surprising choice.

The same pattern appears in ListUpdateRunnable, LoadResultRunnable, ChapterLoader, ChatHistoryLoadTask, ChatSyncContinuation and probably more callbacks. I am applying the same substitution across them. Files that did not already import android.view.View need that import. RunnableTask already refers to ViewGroup.LayoutParams, and I need to check whether it imports View. If it does not, I add the import there as well.

There are some things I must leave alone. The literal passed to webView.setBackgroundColor(0) is a transparent colour, not a visibility value, so it stays. The 63 passed to Html.fromHtml is a flags value with its own comment, and it is out of scope. The "0 is Toast.LENGTH_SHORT" comment becomes redundant; trimming it is optional. No test is strictly needed because nothing changes at runtime. If anything, a UI test could confirm that an "html" announcement shows the WebView and hides the ScrollView, and that any other type, including null, does the opposite.